Two order-screen behaviours have no test coverage. The first is the delay editor: when the driver sets an arrival delay of zero minutes, it should refuse the value, tell the driver the allowed range, and leave the order's drive end untouched. The second is the complete-order screen: for an order priced by time, it must ask for the trip length. Both need regression tests so later refactoring cannot quietly break them.

The screen tests already drive the delay editor through the arrival-time info button. With that button enabled by setting Preferences.moreTabInfoButtons to 1, the existing test types a delay into R.id.delay, taps R.id.extend, and checks that driveEnd moves forward by the typed minutes. Nothing covers the lower bound. I want a sibling test that types "0", taps extend, and waits for the screen to finish. It then asserts the toast "The delay can be 1 to 120 min" and that o.driveEnd is still 0, meaning no request changed it. I am probably right that the editor closes after a refusal rather than staying open, since waitFor(screen::isFinishing) relies on it. I need to confirm that against EditDelayActivity.

The second gap is the completion flow. I log in as 101 on order 5001 in MISSION_DO, which is probably the test server's time-priced order. I tap Complete and confirm the CompleteWarningMsg dialog. On CompleteOrderActivity, LengthContainer should then be VISIBLE. Checking visibility is enough to catch the field being hidden for time-priced orders. These tests need View imported. If the server's 5001 order is not time-priced, the fixture needs a look.